Several helpers in LetterCharacter give wrong results. dateToString with an empty format prints year-day-month, so 28 Feb 2003 comes out as 2003-28-02 instead of 2003-02-28. Dates built from separate parts keep whatever milliseconds the clock had, so two equal inputs can give unequal Dates. getMoneyValue picks up digits or minus signs from a currency prefix before the '$'. Rounding an amount to N decimals returns N+1 fraction digits. All four should give the plain, expected value.

The date fixes are simple. The empty-format default is "yyyy-dd-MM", and the comment even documents the odd 2003-28-02 output. I'm switching it to "yyyy-MM-dd" and updating the comment to match. In the builder that calls Calendar.getInstance(), c.set(year, month, date, hour, minute, second) never touches MILLISECOND, so the current time's millis leak into the result. I'll zero that field before the set. Leniency and the zero-based month adjustment stay as they are. A test should build the same date twice and assert the two are equal, and should check that month 13 of 2003 still rolls over to January 2004.

In getMoneyValue the filter keeps every digit, '.' and '-' across the whole string. A prefix that contains any of those, such as a minus or a number before the '$', corrupts the value. I'll filter only the text after the last '$'. When there is no '$', lastIndexOf returns -1, the substring starts at 0, and the behaviour is unchanged. I'm using the last '$' rather than the first in case the prefix itself contains a '$'. A trailing '$' now leaves an empty array, and I still need to check that the code after the loop handles an empty result instead of throwing.

In the decimal formatting branch, when numOfDecimal is less than the number of available fraction characters, copyValueOf takes numOfDecimal+1 characters starting at exponent+2, which is one digit too many. The neighbouring branch takes exactly the remaining length, so I'll make this one take numOfDecimal. Tests should cover requesting 2 decimals from a value with 4, plus the boundary where the request equals the available count, which falls into the other branch.